The video editor needs to place stickers over the video, from either a ready bitmap or an image loaded from a URI. Today it can only add its own selectable elements, so sticker effects from the editor screen have nowhere to go. A sticker should appear centred over the video, be draggable with a finger, and be tagged like the other elements so it can be identified later.

Today PhotoEditorController only adds SelectableElementView elements. It appends them to editorState.items, tells the listener and returns the element. A sticker is different. Its image view is built by a StickerGraphic around a MultiTouchHandler, and between them they need the PhotoEditorView, a delete target, an underlying image view, the listener, the editor state and the layout. The controller holds all of these privately, so I expose them under the names the collector uses. The editor view comes from config.view and the layout is the existing container. deleteView and imageView stay null: the editor shows no trash target, and the preview sits under the elements rather than an ImageView. With no deleteView, the handler's drop-to-delete never triggers, which is what I want here.

The placing step takes the graphic's image view and returns quietly if there is none. It tags the view with a ViewTag at the current item count. The tag carries the bitmap when there is one, otherwise the name tag, which is how a URI-loaded sticker is identified. Centring has to wait for a post because the view's size is unknown until layout. The graphic is not added to editorState.items or reported to the listener, and I still need to check whether the index tag stays consistent because of that. A test should pin down the two tag cases, the view being added to the container, and its position after layout.